Calendar sync over CalDAV does not work. Calendars are never found on the server, events never appear, and events saved from the app are malformed: their times are empty and their file names lack the usual extension. Line breaks in descriptions are dropped. XML values also come back mangled or missing. I want calendar discovery, event listing, reading and saving to work against a normal CalDAV server such as Radicale. Dates should survive a round trip, and calendar names and URLs should come out clean. People rely on this to see and edit their agenda on the phone.

Almost every string literal and character argument in this client that carries meaning is empty. The `endsWith("")` checks are always true. So the discovery loops skip every child `href`, and no calendar is ever reported. In the listing code the negated check keeps every non-blank `href`, including the collection itself instead of only `.ics` resources. `extractTag` builds regexes from `"$localName$localName>"`, which only match text like `hrefhref>`, so every tag lookup returns null. `decodeXml` calls `replace("", "<")`, which in Kotlin inserts a `<` before, between and after every character rather than decoding `&lt;`. The `SimpleDateFormat("")` patterns produce empty strings when formatting. When parsing they cannot read real iCalendar dates, so `parseIcsDate` cannot recover event times.

The character arguments are equally inert. `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` trim nothing. As a result `normalizeCollectionUrl` appends a slash to a URL that may already end in one, and `resolveHref` joins paths with doubled slashes. `parseIcsEvent` splits on an empty delimiter set, which does not break the text into lines, so property parsing cannot work. `escapeIcs` replaces newlines with nothing, which silently joins description lines. New events get a file name that is just the sanitised UID, with no `.ics`.

The fix is to put the intended values back rather than restructure anything. The `.ics` suffix goes into the three `href` filters and the new-event file name. Slash is the trim character in the URL helpers and in the fallback name derived from the URL. Newline is the split character in `parseIcsEvent`. Newline becomes the escaped `\n` sequence in `escapeIcs`. The date patterns become `yyyyMMdd'T'HHmmss'Z'` in UTC, then `yyyyMMdd'T'HHmmss` and `yyyyMMdd` in local time, tried in that order. `formatIcsUtc` and `formatIcsDate` use the UTC and date-only forms. The entity decoder maps `&lt;`, `&gt;` and `&amp;`, and keeping `&amp;` after the other two avoids double-decoding. I keep regexes for XML instead of bringing in a parser, because the rest of the client already works on string blocks from `splitResponses`.

For `extractTag` I need two patterns. The first matches a namespace-prefixed element such as `d:href`, and the second matches a bare one. Both use `(?s)` so values can span lines, and both allow attributes. A `(?<!/)` lookbehind stops a self-closing `<displayname/>` from opening a match that swallows text up to a later closing tag. The match is lazy so it stops at the first matching close.

One call site builds `CalendarInfo` with a `name =` named argument. The data class's parameter is probably `displayName`, since the positional call elsewhere still compiles, so I switch that call to `displayName =`. I should check the constructor to confirm. I also need to check callers that parse `DTSTART`/`DTEND` values, to make sure they expect the date-only form for all-day events.

Tests should pin down the following:
- `normalizeCollectionUrl` is idempotent: one trailing slash, whatever the input.
- `resolveHref` handles absolute URLs, root-relative paths and plain relative names without doubled slashes.
- `extractTag` finds prefixed and unprefixed tags, multi-line values and attributes, and does not latch onto a self-closing element.
- `decodeXml` turns `&amp;lt;` into `&lt;`, not `<`.
- `parseIcsDate` handles all three date forms.
- A build-then-parse round trip keeps start and end times, and keeps a multi-line description intact.